The registration screen and the login screen each carry their own copy of the "is the device online" check, built inline in the click handlers. The duplicated checks can drift apart. One shared connectivity check should be used, so both screens decide connectivity the same way and behave as they do now.

In the registration screen's click handler, `sdregistration` gets the `ConnectivityManager` from `getSystemService`. It then reads the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` entries and treats the device as online if either one is non-null and in the `CONNECTED` state. `login` does the same thing, written a little differently. I want a single static helper, `BottomMenuActivity.online(Context)`, and both screens should call it with their activity as the context. I am putting the helper on a class both screens can already reach instead of keeping a copy in each activity, so any later fix to how connectivity is detected only has to happen once.

After the switch, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are unused in `sdregistration`, so they go. I still need to check whether `login` uses `Context` anywhere else before I touch its imports. The helper has to keep the current meaning. That means a null `NetworkInfo` counts as offline, and only mobile or wifi can count as online, so other transports may be treated as offline, as they are today. A test should cover the four mobile/wifi connected combinations and the null cases, checking that registration proceeds only when online.